The ad info that native self-render ad instances send to the game has its image URL list (`imgUrlList`) arriving in the wrong form. The game should get a real JSON array of URLs, both for a single loaded ad and for each item in an ad list, so it can read and show the images.

Right now `SelfRenderNativeAdInstance` builds the payload with `put("imgUrlList", pictureTextAd?.images)`, and does the same with `item.images` for each entry of the list. `images` is probably a plain Kotlin list. `JSONObject.put` stores that object as-is, and on Android's org.json, serialising it probably goes through `toString()`. So the game likely sees a quoted string such as "[url1, url2]" instead of an array it can index. The other fields are strings or simple values, so they come through fine.

My fix is to wrap the collection in a `JSONArray` at both call sites, using a null-safe `let`. When `images` is null the value stays null, so that key behaves as it does today. `JSONObject.wrap` would also work, but the explicit `JSONArray` makes the intent clearer. A test should load an ad with several image URLs and check that the event payload's `imgUrlList` is a JSON array with those URLs in order, for both the single-ad and the list payloads.